The ticket slider binding still types its view model as PrileRexViewModel, while the screens using it now work with the case tracking view model. This binding should accept and hold the case tracking view model, so the slider can be wired to the view model the app actually uses.

TicketSliderBinding declares a public, initially null mViewModel field typed as app.prilerex.PrileRexViewModel. Its subclass TicketsBinding casts the variable to that type in setVariable and stores it in setViewModel. Sibling bindings such as RequestTrackingBinding are moving to com.galnelix.viewmodel.activity.CaseTrackVM. While this base class keeps the old type, the subclass cannot assign a CaseTrackVM to the inherited field. The fix is to change the import and the field type here to CaseTrackVM. TicketsBinding's cast and setter then need the same change.

I could keep the old type and adapt at the call site, but that would leave two view model types for one screen. Retyping the field is simpler. Nothing here reads the model, so only declarations change. Anything else that still refers to PrileRexViewModel through this binding, such as fragments or layout variable declarations, needs a look. A test should check that setVariable with id 2 and a CaseTrackVM returns true and sets mViewModel. Any other id should return false.